The third-party gear sync, cleanup and import code can't use the bike/ride repository for Strava or Intervals summary gear. Instead it reaches into the raw DAO with calls like getStravaGear, getAllGear, clearSummaryGear and countGearDetails. The repository should cover Strava and Intervals gear (lookup, listing, insert, update, clear, count) and counting linked bikes, so callers stay on one abstraction.

BikeRideRepository currently stops at template operations such as insertTemplate, updateTemplate and clearTemplates. It has nothing for the Strava or Intervals summary gear tables. So BikeCacheSyncCoroutine calls repository.dao.getStravaGear, updateStravaGear and insertStravaGear directly. BikeIndexCoroutine uses repository.dao.getAllGear. The cleaning code goes through bikeDao helpers with generic names like clearSummaryGear and countGearDetails, which don't say which provider they mean. I'm adding abstract suspend members for each provider separately: get by String id, get all, insert, update, clear and count for StravaSummaryGear and IntervalsSummaryGear, plus countLinkedBikes. Keeping separate entity types, rather than one shared gear API, matches the two distinct entity imports and the separate insert and update adapters the implementation uses.

BikeRideQueries has to implement all thirteen members or it won't compile. Each one runs through DbUtil.runInDatabase with the correct read or write flags. The callers then switch over. The sync coroutine keeps its update-if-present, else-insert logic. cleanAllBikes clears both gear tables. checkSyncResult counts Strava gear, Intervals gear and linked bikes, stopping at the first table that has rows. Tests should check that each count and clear hits the right table, that getStravaGear returns null for an unknown id, and that the insert/update choice depends on the stored row.